The launcher test helpers are duplicated. Several test classes each carry their own copy of the file-reading helper, and the older screens' helper class repeats the string, waiting and log-checking helpers. One shared set is wanted so the copies stop drifting apart and tests stay short.

Today T6BundledAssetsTest defines a private static read(File) that decodes the whole file as UTF-8. OldScreens has an identical read, plus s(), until() (it idles until a condition holds and gives up after ten seconds) and logged(), which scans ShadowLog. LauncherV2Host probably already offers the same waiting, string and file helpers for the newer launcher tests. Keeping two or three copies means fixes such as the timeout or the charset land in only one place. I'll drop the private read here and statically import LauncherV2Host.read. I prefer that to importing OldScreens, because this test has nothing to do with the older screens.

Before I rely on LauncherV2Host.read, I need to confirm it exists, is package-visible and static, and decodes as UTF-8 the same way. The StandardCharsets import becomes unused here. Files probably stays because the test still uses it, but that needs a look. The other old-screen tests need explicit imports of s and read, and two of them also of until and logged, from LauncherV2Host, since OldScreens.* no longer provides them. The existing assertions on the staged files should pass unchanged.